In the vet finder, pressing Enter in the zip field runs the search twice, once on key press and once on release. An empty or non-numeric entry crashes the screen. A zip with no vets also leaves the screen wrongly flagged as showing results. The search should run once per Enter, bad input should count as "no match", and the results state should only be set when results are actually shown.

Right now the OnKeyListener on zipInput reacts to every event with KEYCODE_ENTER. Enter sends both an ACTION_DOWN and an ACTION_UP, so searchByZip runs twice and a no-vets toast probably appears twice. Integer.parseInt is called directly on the text, so an empty field or stray characters throw NumberFormatException and the activity crashes. showingResults is set to true before the search result is known. When no vets match, the zip entry layout stays visible but the flag still claims results are on screen, and anything that reads it, such as back handling, probably misbehaves.

I will filter on ACTION_DOWN and leave ACTION_UP alone. I'll wrap the parse and map a failure to -1, which searchByZip should treat as no match, so the existing toast path handles it without a second error route. I'll still need to check that -1 can never be a real zip key. showingResults moves inside the success branch, next to the visibility switch. Tests should pin down four things. A down/up pair triggers one search. Empty input shows the toast without crashing. A no-match zip leaves showingResults false. A valid zip switches layouts.